When I edit a goods item on the item edit screen and mark it as stopped, then save, the stop flag is lost: the saved item always comes back as not stopped. Saving should keep whatever stop choice the user made, so that items can actually be stopped.

In KcBaseHpEditActivity, the method that builds the new object from the form reads the fields and then calls obj.setStopIf(0) unconditionally. That overwrites whatever the stop radio buttons set, so the user's choice never survives a save. The same spot also sets flName from kcBaseHpfl.getFlName() and then sets it again from the flName text field. That first call is dead, and it can throw when no category object has been picked yet, which is probably why the comment in isUpdate talks about new items without a category. I'm removing both stray lines rather than reordering them. The flName text field is already the source of truth, and stopIf should come from the form. Once they are gone, the isUpdate comment no longer needs the category example.

The test edits the "可乐" row in KcBaseHpTest, checks stopIf1, and saves. After returning to the list it asserts that stopIf on the item at index 0 of hp is "1". That index assumes "可乐" is that first item, which I should confirm. I should also check that the form really fills stopIf from stopIf1 when building the object.